The phone-contacts part of the friend finder is unfinished and does not build. The screen starts loaders and follow/block requests whose result handlers do not exist, and it calls a search-refresh step that is never defined. The screen should do the following. It shows the phone's contacts right away. When a mobile number is bound, it merges in the contacts that the server recognises as users. It filters the list by the search keyword. After a follow or block, the affected row should update. A failed request should show the server's message.

Right now the contacts fragment is wired up but has nothing at the far end. It runs `initLoader` and `restartLoader` under three ids. 2131231326 is the local phone read, 2131231327 is the server match, and 2131231328 is the keyword search. It passes callback objects for all three, plus follow and block result handlers, but those classes are not defined here. It also calls `refreshSearchResult()` from the search path, and that method does not exist either. The search field's focus listener calls `FinderContactsFragment.onSearchFocusGained()` as if it were static. It is probably an instance method, so from the anonymous listener I call it unqualified. `onBackPressed` is declared protected. I widen it to public, probably to match how the base class or its callers use it, though that still needs a look.

I write the five handlers as static nested classes. Each one holds the fragment explicitly, which is how the other finder fragments handle their request callbacks. Most call sites pass an extra `(byte) 0`. It carries no meaning, so each class gets a single constructor that takes only the fragment, and I update every call site. I also add a `searchText` field, starting empty, for the text the search box is reset to.

The three loader callbacks follow one shape. Each one builds a `ContactsLoader` with its own `loadInBackground`. If the bundle is present and `deliverOnly` is false, it calls `setDeliverOnly(false)`. My guess is that this makes the loader actually load instead of only redelivering; the loader class still needs a check. The local callback reads `loadPhoneContacts()` and destroys its loader on finish. It installs the result only when the final contact list is still empty, so a later server-merged list is never overwritten by the raw phone list. After that it either restarts the recommended loader with `deliverOnly` false, when `hasBindMobile` is set, or it completes the pull-to-refresh. The recommended loader returns null when no mobile is bound. Otherwise it runs `loadInternalContacts` over the phone contacts; that helper is probably inherited. A non-null result replaces the final list. Refresh is completed on both paths, so the spinner never hangs. The search callback filters in the background with `filterContacts()` and refills the adapter. `refreshSearchResult()` does the same thing synchronously.

The follow handler flips the user's followed flag and writes the user back to `UserStore`. It then clears the selection and notifies the adapter. The block handler removes the selected contact from the final list and refreshes the search result. Both failure paths call `ResponseMessage.show` and clear the selection, so a stale contact cannot leak into the next action.

Several edge cases need guards. Loader callbacks can arrive after the fragment detaches, so each one returns early when `getActivity()` is null. Null contact lists are ignored rather than shown as empty. A null selected contact, or a contact without a user, is skipped instead of dereferenced. The search callback also drops a null result.

Tests should check the following. Without a bound mobile, the local finish shows the phone contacts, completes the refresh, and never starts loader 2131231327. With a bound mobile, the recommended loader is restarted and its non-null result replaces the list. A non-empty final list survives a repeated local load. Follow success toggles the flag and clears the selection. Block success removes exactly that contact. Either failure shows the message and clears the selection. A keyword search reduces the adapter to the filtered contacts.